The FCM listener test checks the notification's open intent: its trip extra carries the PNR and last name. It never checks what a user sees on tapping it. It should also show that the tap opens a screen displaying the trip, so a broken screen fails the test.

Today the test takes the notification's content intent and reads the TripDetailViewModel extra, then asserts pnr "QRS456" and lastname "Tremblay". That proves the payload, not the result. If RootActivity ignored the extra, or the trip detail screen failed to bind, the test would still pass. To close that gap, I build RootActivity with Robolectric from that same intent and call setup(). Then I wait until pnrTextView exists and reads "QRS456".

The screen needs the app's providers in place first, so I call Start.providers(app) before building it. That method is the one Start's own startup now calls. The view fills in asynchronously, so I poll with PluginChannels.await rather than asserting at once. The null check on the view has to come first. Afterwards I destroy the controller so the activity leaves the event bus before the next part of the test posts unknown message kinds. Other tests in this sandbox post to that bus too.